Two screens, one for orders and one for Freeca, each carry their own copy of the CALL_PHONE permission check that runs before a direct phone call is placed. The wanted outcome is one shared behaviour for both screens: call right away when the permission is granted, otherwise ask for it.

Today each confirm-dialog click handler in FreecaActivity and OrderManageActivity builds an ACTION_CALL intent with a tel: URI. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is granted it starts the intent. If not, it calls requestPermissions with request code 1. There is no result callback, so once the user grants the permission they have to tap again to place the call. The two copies differ only in the activity passed to requestPermissions. I'll move this branch into SimpleActivity, which already has the small startActivity(Class) helper. Both screens extend RootActivity, which probably extends SimpleActivity, so they can share the method. A static utility would need the activity passed in every time, and the base class already holds mContext.

requestPermissions needs an Activity, so mContext must be typed as one; I still need to check that. I'll keep request code 1 and the "tap again" behaviour unchanged and document them on the method. I'll also drop the unused imports and the duplicated comment text from both callers. A test should pin down two cases. With the permission granted, the intent is started. With it denied, CALL_PHONE is requested with code 1 and nothing is started.